The topic-creation background task in MAsyncUtil2 is padded with redundant code. It initialises strings and then overwrites them, concatenates an empty literal, and returns through a throwaway variable. Tidy it up so it reads plainly, without changing the request it sends or the result it returns.

Right now the method declares `ps` as an empty string and then reassigns it on the next line to the built form body. Partway through that concatenation there is a `"" +`, between the `topicImage` quote and the `topicType` key, which adds nothing. The end of the method creates `str` with `new String()`, reassigns it from `HttpWithcn.sendPostRequestByForm`, and returns it. None of this changes behaviour, but it hides what the method does. I'll declare `ps` directly with its value, drop the empty literal, and return the call's result straight away.

The main thing to protect is the exact request body. `topicImage` must still go out as an empty quoted value, and `topicType` must stay 4, with the same quoting around `jsonstr` and the gson-encoded title. The same pattern shows up in MAsyncUtil and MAsyncUtil3, so they're worth tidying the same way. A test should check that the string passed to the POST is unchanged, and that whatever `sendPostRequestByForm` returns is returned as is, including null.